The listener and analytics types that the sub-pages use have clumsy, prefixed names. Examples are REAOnClickListener, REAUIActionListenerCallback with its onUIActionCompleted method, AppAction and AppContext. These names make the page code harder to read and no longer match the naming the project is moving toward. The shared listener and analytics classes are being renamed across the codebase. The change-password sub-page has to follow the new names, or it will stop compiling. Its behaviour must not change: the same analytics context, the same forgot-password tracking, and the action still released on every path.

This sub-page reports AppContext.CHANGE_PASSWORD as its analytics context. It wires the forgot-password button with an REAOnClickListener tagged AppAction.FORGOT_PASSWORD_BUTTON, which hands the click off to LoginSubPage.actionClickForgotPassword, prefilled with the cached user email. It then signals the end of the action through the callback's onUIActionCompleted. The validate action takes the same callback type. In the put request's completion handler it calls onUIActionCompleted on both success and failure, so the validate button is always released.

Nothing is wrong with the behaviour. The need comes from the shared types being renamed. The click listener becomes ClickListener and its callback becomes ClickCallback, whose completion method is complete(). AppAction becomes AnalyticsEvent2 and AppContext becomes AnalyticsContext. The sibling sub-pages (QR scanning result and help, calendar settings, notification advanced settings) move to the same names. Those pages also show that the enum constants keep their names, such as BACK_CLOSE_BUTTON and CALENDAR_SETTINGS. So here I only swap the type names and the completion method name and keep FORGOT_PASSWORD_BUTTON and CHANGE_PASSWORD as they are.

I make this a straight rename and not a thin alias or deprecated wrapper around the old names. Keeping both sets alive would leave two ways to write the same thing, and the other pages are switching wholesale anyway. The override of actionValidateButton has to take ClickCallback, because the base class's signature probably changes with it. If it doesn't match, the method silently stops being an override, or fails to compile with the annotation. The @Override and @NonNull on getAnalyticsCurrentContext stay. The REDialogParams import and the other imports are untouched.

The edge case worth protecting is the completion contract. Every path that used to call onUIActionCompleted must now call complete(), and that matters most inside the request callback that runs on both outcomes. Missing one would leave the button locked. The early validation failures that show a dialog also need a look, to check they still release the callback the way they did before. I don't expect unit tests for this page. A compile check plus a manual run would confirm the main points: the forgot-password tap is tracked under the same event, the context still reports CHANGE_PASSWORD, and a failed password change leaves the validate button usable again.